The test fixtures for quotes, trade and info each repeat the same startup: they store a registration certificate, a phone number and the guide-seen flag, launch the menu page, and wait up to 30 seconds for the registration check. Every test class also writes its own setup and teardown that start and stop its fixture. This boilerplate is easy to get wrong, for example by forgetting a stop. Each fixture should manage its own lifecycle around every test, and the "launch as a registered phone" step should live in one place.

Today QuoteFixture.start() fills in LocalSettings through RuntimeEnvironment.getApplication(), launches CmsMenuPage, and waits on CmsAppInitEx.getInstance().isCheckReged() with a 30000 ms limit. If that check never passes it throws an IllegalStateException. TradeFixture and InfoFixture repeat the same sequence, with small differences: InfoFixture asserts instead of throwing, and the message text differs. I'm moving the sequence into AppDriver as launchRegistered(phone), so that each fixture makes one call and the failure behaves the same everywhere. That means InfoFixture now throws rather than fails an assertion. The now-unused imports of CmsAppInitEx and RuntimeEnvironment come out of the fixtures.

For the lifecycle, I could keep the @Before/@After pairs in each test class, or give them a common base class. Turning the fixtures into JUnit ExternalResource rules is simpler, because then the tests just declare @Rule.

QuoteFixture's before() calls start() and after() calls stop(). That lets QuotePagesTest and QuoteRulesTest drop their own hooks. TradeFixture only overrides after(). Its start() returns the frame, and tests choose between openTrade and loggedInHome, so the start stays in a @Before in a shared TradeTabTest. LoggedInTradeTest then overrides that setUp.

The ordering matters. A rule's before() runs ahead of @Before, and its after() runs after @After. So stop() still runs even when a @Before throws partway through.

Tests should check that a quote test still reaches the frame and that the servers are stopped after each test.